The companion-view positioning code no longer matches how the manager exposes its vertical offset. The manager's offset is being turned into a plain public field with no generated accessor, and this placement runnable still reads it through a getter, so it will stop compiling. The Top, Bottom, Start, End and Overlay placements should keep producing exactly the same coordinates as now, reading the offset the way the manager now exposes it, so the project builds and companion views still land where they did relative to their target.

Inside `MiscTaskRunnable`, each placement case computes an x coordinate from the target's measured centre or its screen location, plus `manager.getOffsetY()`. The y coordinates add a literal 0 and never read the manager's offset. Five calls go through the accessor: Top, Bottom, Start, End and Overlay. The comments give worked numbers for a 60 by 20 companion, such as x = 110 + offsetY for Top and x = 100 + 80 + offsetY for End, and those must stay true.

The need comes from the manager side. Its `offsetY` property is probably being annotated so Java sees a public field instead of a getter, the same treatment `ViewState.message` is getting alongside this. Once that happens, `getOffsetY()` is gone from the Java view of the class and every call site here breaks. I could keep a hand-written getter on the manager for Java callers, but that duplicates the accessor the annotation is meant to remove. Reading `manager.offsetY` directly is the smallest fix and matches how other Java code in the project already reads `@JvmField` members such as `retryCount`. The arithmetic stays exactly the same: same operands, same order, same float conversion. I am also not changing which offset is applied to the horizontal axis. Whether x should use `offsetY` is a separate question and worth its own look.

Other Java callers of `getOffsetY()` elsewhere in the project probably need the same edit. A project-wide search should find them before the manager change lands. A test should pin the coordinates for each of the five placements. It should use a fixed target location and size, a 60 by 20 companion and a non-zero offset, and confirm the offset is still added to x and nothing is added to y. It should also cover End with a null target, where the width term must contribute 0.